The purchase result dialog does not behave the same way on every path. Success and cancellation each attach their own OK and dismiss handlers, so closing the dialog can leave the game in different states. Whatever the purchase outcome, and whether the player taps OK or backs out, the game should return to its full-screen view.

Right now `BillingResultDialogRunnable` branches on `activity.pendingRequestCode == 0`. The success dialog gets `ConfirmClickListener` for OK and `BillingResultCancelListener` for cancel. The cancellation dialog gets `OkClickListener` and `CancelListener`. That is four handler classes for what should be two actions, and their names don't say what they do. I need to read the three I'm dropping to make sure they do nothing beyond restoring the UI. I also need to check whether anything else still uses them before deleting them.

I'll add one OK listener bound to the runnable that calls `dialog.activity.hideSystemUI()`. Both branches will use it, and both will use `BillingResultCancelListener` for dismissal. A dedicated class tied to the billing dialog reads more clearly than reusing a generic confirm listener. I should confirm that `BillingResultCancelListener` restores full screen the same way. Titles, messages and the positive button stay as they are. A test should cover both outcomes, dismissed by OK and by back, and check that each path ends in `hideSystemUI`.